In the share test for VK and Twitter, the local photo URL is built twice from the test server's port. Both calls should use the same address, and the test should say so plainly, so the Twitter part clearly reuses the exact URL that VK was given. That matters because the comment claims it is "the same URL".

Right now the test starts a local server, then passes a URL built inline from `server.getAddress().getPort()` and "/photo.png" to `ShareUtils.sharePhotoByVK`. Later, under a comment saying that sharing the same URL to Twitter keeps the game's link, it rebuilds that string inline for `sharePhotoByTwitter`. The two expressions match today, but nothing ties them together. If one is edited, the test could quietly stop exercising "the same URL" while still reading as if it does.

I'll compute the URL once into a local `photoUrl` inside the try block, where the server is already running, and pass it to both calls. No production code changes, and the assertions stay as they are: the VK package and stream URI, and Twitter's "Look https://example.com/g" text. Building a URL with a different port or path is the alternative, but that is a separate test. Because `photoUrl` is declared inside the try, it stays in scope for the Twitter section. The notification test gets the same treatment for its repeated `PZConfig`.